The player tests are unreliable across screens. When a test opens one screen after another, the snackbar left by the previous screen can hold back the next screen's snackbar. Separately, the end-of-track check only confirms that the time reads "00:00", which says nothing about whether a timer keeps updating the display after playback ends. The tests should isolate screens from each other's snackbars and actually confirm that nothing updates the time once a track has ended.

Today `open` sets the shared `Ringtone_list` on `MainActivity` and `SearchAct` and starts the screen through `TestHost.start`. Nothing waits out a snackbar still showing from the screen before. Snackbars are queued, so a lingering one probably delays the new screen's message until its duration is up, and any assertion reading `TestHost.snackbar` sees stale state or nothing at all. I'll idle the main looper for four seconds before each open. That should outlast a snackbar's display time without depending on its exact length. `SearchTest` hits the same problem between its two `SearchAct` instances, so it gets the same idle there.

The end-of-track assertion in `streamsPlaysPausesSeeksAndEnds` compares `txt_duration` to "00:00". That passes even if a progress runnable is still ticking and happens to write "00:00". A stronger check is to let pending work settle with a short sleep and a looper idle, then overwrite the text with a sentinel "--". After another sleep and idle, I assert the sentinel survived. If a timer is left running after the end, it will overwrite the text and the test fails. The sleeps give any real-time scheduled work a chance to run, which means the test method now needs to declare `throws Exception`.